The click listener for item actions is still tied to the old form adapter package and to the activity-list fragment. The options dialog for status rows and the form adapter's item callback have moved, so this listener no longer matches them. It needs to work with the relocated form adapter and with the cause-status adapter, so that tapping a row action still opens the "object_part_1" options or sends "discard" as before.

Right now ItemActionClickListener2 switches on mode. In mode 0 it casts owner to ActivityListFragment and calls the static ActivityListFragment.showOptionsDialog with the fragment, the position, the "object_part_1" tag and the fragment's codeGroupOptions field. In every other mode it builds a FormItem carrying an empty string, the position, viewId, "discard" and 0, and passes it to adapter.listener. The options logic now probably lives on CauseStatusAdapter as an instance method, and the form adapter has moved to app.forms.adapter with its callback renamed onItemAction. So I change the mode-0 constructor to take CauseStatusAdapter, cast to that type, call showOptionsDialog on the instance, and read options through getCodeGroupOptions(). I also switch the import and the callback name. I am not keeping an overload for the fragment, because mode 0 only ever casts to one owner type.

Callers that build this listener with an ActivityListFragment need updating, and I still need to check them. The default branch has to keep sending exactly the same FormItem contents. A test should check that a mode-0 click passes the position, the "object_part_1" tag and the adapter's options. It should also check that a default-mode click passes a "discard" item with the position and viewId to onItemAction.